Several screens with a toolbar and an up arrow each repeat the same setup. Each one sets its layout, installs the toolbar as the action bar, turns on the up arrow, and overrides the options-item handler so the arrow closes the screen. The participants list of a conversation is one of them, alongside settings, feed-ignore, user search and profiles. The copies have already drifted: some guard against a missing action bar and some do not. I want these screens to share a single definition of "up arrow closes this screen", so they behave the same way and new screens get it without copying code.

Today ParticipatesActivity extends BaseActivity. In onCreate it calls setContentView with participants_layout, passes the R.id.toolbar view to setToolbar, and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) without a null check. It also overrides onOptionsItemSelected, finishing on android.R.id.home and otherwise deferring to super. The same block shows up in SettingsActivity, FeedIgnoreDiscussionActivity, SearchFollowUserActivity and ProfilesActivity. Only some of those copies check getSupportActionBar for null, and that inconsistency is the real problem.

I'll add FinishOnUpActivity, a subclass of BaseActivity. It provides setContentWithUp(layout), which sets the content, installs the toolbar and enables the up arrow behind a null check. It also owns the home-item override. ParticipatesActivity then extends it, replaces its three setup calls with setContentWithUp(R.layout.participants_layout), and drops its own onOptionsItemSelected along with the now-unused MenuItem import. I prefer an intermediate base class over a static helper. The options-item override has to live in the activity's own class hierarchy, so a helper would still leave every screen carrying its own override. I'm also not putting this into BaseActivity itself, because not every BaseActivity screen has an up arrow.

The title call after setup still dereferences getSupportActionBar directly, as it did before. That is fine as long as the layout contains a toolbar, but it would still throw if the action bar were absent. Tapping up should still call finish(), and other menu items should still reach super. A test should check that pressing home finishes the activity, that the action bar shows the up arrow, and that the title is conversation_menu. The other screens listed above need the same conversion. Any further screens with this pattern probably still need a look.